IssueHelper, the class that schedules issue downloads and refreshes, still runs on a set of in-house wrapper types: its own scope, job, permit-lock and single-slot context-element types, a custom lifecycle observer and owner, a logger holder and a display-metrics helper. All of these duplicate what AndroidX lifecycle and kotlinx.coroutines already offer. They make the class hard to read and hard to test, and they differ from the rest of the app, which is moving to the standard types. IssueHelper should use those standard library types and keep its current behaviour: serialized work, one download per issue and the same page sizing.

Today IssueHelper implements a project-local Trackable interface. It launches its work through CoroutineLauncher.launch on a scope built by ViewUtils.createScope(LifecycleObserverImpl.context). Three things keep the work in order. One is a JobContextElement(1) lock that is added to appDispatchers.io. Another is a PermitLocks.create(1) token lock. The last is a map of ScopeJob per issue id, checked through an isActive() call. Logging goes through LoggerHolder.logger, and the page-sizing code reads metrics from DisplayUtils.getDisplayMetrics(context)!!. None of these carry behaviour beyond what the standard types give, so the job is to swap in those types without changing the semantics.

Each wrapper has a clear standard counterpart. Trackable becomes DefaultLifecycleObserver, imported under the same alias, so the class header and the onCreate(owner: LifecycleOwner) override still compile against androidx.lifecycle.LifecycleOwner. The process-wide scope becomes ProcessLifecycleOwner.get().lifecycleScope. That matches what other classes are now doing for their long-lived page loaders, and it gives work tied to the process the same lifetime it has now. The token lock becomes a kotlinx Semaphore(1), and the issueJobs map holds plain Job, so the duplicate check reads the isActive property. The display metrics come straight from context.resources.displayMetrics, which never returns null, so the !! assertion goes away. Logging calls move to the shared Logger object with the same warn, error and info arguments.

The serializing lock needs the most care. I could keep a single-permit Semaphore for it too, but every launch except the one in init passes appDispatchers.io + lock as its context. A context element that is itself a dispatcher fits that call site, so I use Dispatchers.IO.limitedParallelism(1). One subtlety: both operands are now dispatchers, so in the combined context the right-hand one, lock, replaces appDispatchers.io as the interceptor. Work still runs on IO threads, one task at a time, which is the property I want. It does mean appDispatchers.io has no effect on those launches, and a test that swaps appDispatchers for a test dispatcher would not reach them. That is worth a look later.

The constructor parameter rightsDataSource changes from RightsDataSource to IssueRightsRepository, the same type as rightsAPIService. Whoever builds IssueHelper, probably a DI module, has to pass a repository there. DownloadIssueTask is now built without its trailing null argument. The scheduled-download path launches IssueReportCoroutine(this, issue) in place of ScheduledDownloadTask; that name is unclear for a download task, and I need to check it does the same work. Those task classes and the Logger object have to match these signatures in their own files.

Edge cases: the duplicate-download guard must still start a new job when the entry is missing or its job is no longer active, and must not start a second one while the first runs. The low-end and small-screen rule stays as it is: a shorter side of 1080 pixels or less still counts as small. The bitmap decode paths still throw FileNotFoundException for a missing left or right file, and they still log the error and recycle the bitmaps in finally when compress fails.

A test should check that repeated calls to the scheduled download for one issue id create a single active job. It should check that two launched tasks never overlap on the lock dispatcher, and that a device with a 1080 pixel short side gets half-size pages. A smaller check should confirm that IssueHelper can be registered as a DefaultLifecycleObserver and that onCreate is a no-op.